On the change-phone-number screen, the 60-second countdown after requesting an SMS code keeps running after the user leaves the screen. It keeps ticking and posting messages to the handler of a destroyed activity. Leaving the screen should stop the countdown cleanly.

Right now, tapping the send-code button starts an anonymous Thread. It loops from 60 down, sleeps a second per tick and posts to `handler`, then sends -8 to re-enable the button. Nothing keeps a reference to that thread. `onDestroy` only unregisters the SMSSDK handlers, so the thread keeps running up to a minute after the activity is gone. When something does interrupt its sleep, the catch just prints a stack trace and the loop goes on.

I'll keep the thread in a field, `countdown`, and interrupt it in `onDestroy` if it isn't null. Inside the loop, catching InterruptedException should break out of the loop. That way an interrupt ends the countdown at once, and I don't need to add a separate flag. After the break, -8 is still sent once. Whether that handler message is harmless after destroy still needs a look. The button stays disabled during the count, so only one thread exists at a time and one field is enough. A test should check that finishing the activity mid-countdown stops the ticks.